The binding classes look up their variable and property ids through upper-case BR names such as EMPTY_VIEW_STATE, MISC, VIEW_MODEL, ITEM_LIST and ALL. These names do not match the BR ids the project uses, so the bindings need to refer to the real ids. Otherwise setVariable stops matching variables and change notifications go to the wrong ids.

In this binding, setVariable compares the incoming id against BR.EMPTY_VIEW_STATE, which routes to setItem with the InboxCallToActionListener, and against BR.MISC, which routes to setViewModel with the TicketMessageItem. setItem and setViewModel then call notifyPropertyChanged with those same constants. The ids that the project really uses are probably the camelCase names, emptyViewState and misc, plus _all for whole-object changes. The comments show that the listener/item pairing is fixed by id and that a wrong type throws ClassCastException. So I keep the mapping as it is and only switch each reference to the matching camelCase id. Renaming the setters or remapping the ids would break callers. The dirty flags stay as they are: 0x1 for the listener, which no view reads, and 0x2 for the item block.

The same rename has to happen in the sibling bindings. There, ALL becomes _all in the onChange handlers, VIEW_MODEL becomes viewModel, and ITEM_LIST becomes itemList. A test should check three things. setVariable(BR.emptyViewState, listener) and setVariable(BR.misc, item) return true and set the right fields. An unknown id returns false. notifyPropertyChanged fires with the new ids.